When the user leaves the home tab, for example after being logged in elsewhere or when the activity is torn down, the marquee request can still finish afterwards. Its callback then runs against a fragment whose views are unbound and possibly detached, which can crash through getActivity(). Leaving the home screen with that request still pending must not crash the app.

Right now the marquee request in HomeFragment goes onto the shared Volley queue untagged. Its retry policy allows a 5000 ms timeout and 2 retries, so it can stay alive for about 15 seconds. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so nothing stops the request. When the response lands later, parseObjects1 calls getActivity().findViewById(...). The existing comment says lookups go through the activity to avoid touching unbound fields. But once the fragment is detached, getActivity() can return null, so routing through the activity does not really help. The real fix is to stop the callback from running at all.

I'll tag the request with the fragment itself and call cancelAll(this) on HttpUtil.getRequestQueue(getContext()) in onDestroyView. The cancel has to happen before unbind, and the parseObjects1 comment needs updating. Using the fragment instance as the tag means only this fragment's requests are cancelled, not other users of the shared queue. NotifyFragment needs the same treatment: tag its getCustomer call, and clear its handler so a pending pull reload doesn't run on unbound views. A test should build HomeActivity, switch tabs, start a pull, and destroy the activity while the server is held. It should then let the looper and the network settle and confirm that no callback crashes.